The barber-alternatives-for-date effect no longer fits the choose-time selection screen after that screen's contract was reworked: its output type, the dependency that holds the availability times repository, and the names of the result events have all changed. The effect should build against the new contract and keep delivering the same date and lookup result, with the same minimum loading time.

Right now LoadBarberAlternativesForDate imports BookingChooseTimeSelection.ChooseTimeEffectOutput and calls deps.availabilityTimes.getBarberTimesForDate. It then waits so the whole call takes at least minimumTime (1400 ms, measured with SystemClock.elapsedRealtime) and emits TimesForDate. The selection screen now exposes Event, not ChooseTimeEffectOutput. Its Deps holds the repository as availabilityTimesRepository, and the date result case is DateAlternativesResult. So this file fails to compile until it follows. I could rename every use to Event, but I'll import Event under the old name ChooseTimeEffectOutput instead. That keeps the EffectSource<Deps, ChooseTimeEffectOutput> signature and the body as they are, and limits the edit to the real contract changes. With the aliased type, I'll give single its type arguments explicitly, probably so the builder's generics resolve to Deps and the event type instead of depending on inference from the lambda.

The timing logic stays as it is, including the case where the call already took longer than minimumTime and delay returns at once. The sibling effects need the same treatment. LoadBarberAlternativesForDateTime now passes its dateTime through the repository's time parameter and emits DateTimeAlternativesResult. LoadBarberAvailability emits AvailabilityResult and takes yearMonth from dates. A test should check that the effect asks the repository for the given barber, date and services. It should emit DateAlternativesResult with that date and result, and it should not finish before minimumTime when the repository answers quickly.